Several Compose UI files still write fully qualified names inline, such as androidx.compose.foundation.layout.Spacer, rememberLazyListState, PaddingValues, LazyItemScope, java.util.Locale and a data DTO type. Some also have small leftovers like redundant parentheses around an expression. This is noisy, hard to read, and inconsistent with the rest of the code, which imports its symbols. The code should use plain imported names everywhere. Nothing the user sees and no behaviour may change. It is a readability and consistency cleanup only.

In the form-field file, CTTextField and FieldBox both place a small gap under the label by calling androidx.compose.foundation.layout.Spacer with its full package path. That is odd, because Spacer is already imported at the top of the file. PickerDialog has the same pattern in both tab branches. It builds its list state through the fully qualified rememberLazyListState and its content padding through the fully qualified PaddingValues, and neither of those is imported. The cause is probably just that these calls were typed or pasted without bringing in imports. The code compiles and runs fine, but it reads badly next to the neighbouring imported calls.

My plan is to add imports for PaddingValues and rememberLazyListState alongside the existing foundation layout and lazy imports. Then I shorten every inline qualified reference to its simple name. For Spacer, no import is needed because one already exists. The alternative of import aliases doesn't fit here. Nothing in this file clashes with these names: there is no other Spacer, PaddingValues or rememberLazyListState that would force qualification. So plain imports are the right tool. I also keep the comment about the scroll state living inside the branch, because that behaviour, resetting scroll when switching tabs, is unaffected. It depends on where the state is created, not on how the function is spelled.

The same sweep applies to other files. The clients screen item classes take a scope parameter typed as a fully qualified LazyItemScope, which should be imported. The fuel screen's liters helper uses java.util.Locale.ITALIAN inline, and Locale should be imported there. The excise screen's setup sheet names the provider DTO by full path, and that type should be imported. One preview class wraps previewState.value in needless parentheses before the safe call, and those can go. In each file I have to make sure the new simple name doesn't collide with an existing import. For Locale, the format string and the ITALIAN locale must stay exactly the same so the litre formatting is unchanged.

A meaningful test would only confirm that nothing moved. The field label gap is still 3 dp. The picker lists keep 3 dp end padding, and the search tab still filters on the label with case ignored. Litre strings still format with Italian grouping. Compiling cleanly and the existing UI checks passing is really the whole verification.